In the audit screen's per-condition quantity rows, the minus and plus buttons ignore the counted quantity the row shows. They start from the asset's stock quantity instead, so a row can jump to an unrelated number or stay blank, and repeated presses do not add up. Stepping should move the row's audit count by one from the value shown, so the counts saved for the audit are right.

Both stepper handlers in QuantityStepper read asset.quantity, subtract or add one, and write only the formatted result into edtQuantity before calling the adapter's onQuantityChanged. The audit dialog builds one Asset per AssetCondition and puts that condition's count in auditQuantity. It never sets quantity on those rows, so quantity is probably null there, num stays null, and the field is set to whatever null formats to. Even when quantity does hold a value, it never changes, so each press computes from the same base and presses do not add up. The value that matters is auditQuantity, so both handlers should read that field instead of quantity.

I still want the handlers to write only the text field. The field's watcher must store the shown number in asset.auditQuantity before the listener gets the asset, and that watcher code still needs a look to confirm it does. Then the next press starts from the new value. The null case keeps its current behaviour. The missing lower bound and the overflow at Integer.MAX_VALUE are separate problems that this change does not address. A test should start a row with auditQuantity 5 and quantity null, press plus and expect 6 both in the field and in the asset the listener receives. Pressing twice more should give 8, and pressing minus should then give 7.